On the media screen, the categories dialog sometimes does not open from the toolbar menu. This happens after the tab fragments have been recreated, for example after a configuration change or after the system restores state. The main custom toolbar can also reappear when the user comes back to the screen from the background. Choosing categories should always open the dialog on the tab that is showing. The main toolbar should stay hidden whenever the media screen is visible.

Right now the pager adapter's showCategoriesDialog casts tabs[position].second to CategoryDialogDelegate and calls showCategoryDialog on it. Those are the instances the adapter built in its list. A FragmentManager-backed pager, though, reuses fragments it finds by tag when it restores state. The fragment on screen can therefore be a different object from the one in tabs, and the call goes to a fragment that was never attached. I plan to override instantiateItem, take the fragment that super actually returns, and store it per position in an array sized to tabs. showCategoriesDialog will prefer that stored fragment and fall back to tabs[position].second if the position has not been instantiated yet. That seems cleaner than searching the FragmentManager by the pager's internal tag format, which I would rather not depend on.

On the toolbar: onInitView hides it and onStop shows it again. But onInitView probably runs only when the view is created, so after a plain stop and start the toolbar stays visible. Hiding it again in onStart pairs with onStop, and both still pass through the whereFrom check inside showMainCustomToolbar. The companion's static menu reference should be cleared in onDestroy, so a stale Menu does not outlive the fragment. A test should rotate or recreate the screen, open categories, and check that the dialog appears. It should also background and resume the screen and check that the toolbar stays hidden.